When a SurfaceRecorder stops, its frame source always hears that the recording finished successfully. This holds even when retiming at a speed above 1 fails or the final file is never moved into place, for example when recording stops before any frame is drawn. Callers then look for a video that does not exist. The finish callback should report whether the output file was really produced. After a successful speed-up, the intermediate temp file should not be left on disk.

Right now, on stop the worker releases the encoder. If speed is above 1 it calls applySpeed, otherwise it renames tempPath to outputPath. Either way it calls sendFinish, which posts message 5. The handler answers with onRecordFinish(true) no matter what happened. applySpeed ignores both a nonzero return from videoSpeedy and the result of renameTo. The plain rename's boolean is thrown away too. So an empty recording still claims success.

I'll make applySpeed return a boolean: false when videoSpeedy fails, otherwise the rename's result. On the normal path I'll keep the rename's result. I'll carry that into sendFinish and encode it in arg1 of message 5, so the handler passes msg.arg1 == 1 to onRecordFinish. That is simpler than adding a field shared between threads. On success applySpeed also deletes tempPath, which matches what the bitmap recorder does after videoAdjusting. A test should record at 1.5x and expect "finish true" with no leftover temp file, so the old probe of the ".tmp.mp4" file has to go. A recorder stopped before its first frame should report "finish false" and leave no output file.